The dynamic-page thumb-up callback does not fit the rest of the HTTP and logging code. Its callback signatures use an unclear header type, it reads the JSON reply through short one-letter accessors, and it logs through the old logging helper. The thumb-up callbacks need to match the shared callback contract, with its standard header type, and use the standard org.json accessors and the project's current logging utility. Thumb-up behaviour must stay the same: a toast when a status arrives, and the video marked as liked on status 1.

Right now `DynamicThumbUpCallback` implements `JsonArrayCallback`, but its `onFailure` and `onSuccess` take an `e_2[]` header array, a type whose meaning is unclear. It reads the response with `j("status")`, `h("msg")` and `d("status")`, and on `JSONException` it logs through `LogUtils.logErrorWithTag`. The sibling `ThumbUpStatusCallback` and the adapters and fragments that implement the same interface are moving to `cz.msebera.android.httpclient.Header` and to `Logger`. If this class keeps the old signatures it will no longer override the interface methods, so it has to move with them.

The fix is a like-for-like translation, not a rework. From the comment that a toast appears only when the response has a status, I read `j` as the null/absent check, so it becomes `isNull`. `h` becomes `getString` and `d` becomes `getInt`, which matches how the same letters map in `UserItemAdapter` and `PropDetailFragment`. The flow stays as it is. A status that is present shows the `msg` toast, and only status 1 sets `videoEntity` status to 1, calls `updateThumbupStatus` and sets `fromDynamicPage`. A missing `msg` still throws `JSONException` into the catch, which now logs through `Logger.logErrorWithTag` with the same tag and text. I leave `onFailure`'s body alone apart from the parameter type.

The interface itself and any other implementers still need a look, so that every one agrees on `Header[]`. A test should check that status 1 sets the entity status and `fromDynamicPage`, that any other status only shows the toast, that a missing status does nothing, and that a missing msg ends in the logged error path without crashing.